The date helper types used by the JSON date adapters are being renamed, and the date-only parser now lives in the `app` package under a name that says it parses UTC dates. The adapters still use the old names, so the module no longer builds. They need to follow the new names without any change in how dates are read or written.

Right now the adapters in `IsoDateAdapters` use `DateHolder.parse` to turn a JSON string into a holder. From that holder they build a `java.util.Date` or a `TimestampHolder` from `parsed.date.time`, or they return it directly. One `serialize` casts its value to `DateHolder` and formats `holder.date`. The date-only adapter constructs a `DateParser()` that it never uses, then calls `DateParser.parse("yyyy-MM-dd", message.asString)` and wraps any non-null result in `DateValue`. Since the holder type and the parser are both being renamed, every one of these references has to point at the new type and the new `parseUtcDate` entry point. The holder type must also keep exposing `parse` returning a nullable value with a `date` field, so that the `?.let` chains still work.

This is a pure rename, so I keep the control flow as it is. That means the non-primitive `error(...)` checks stay, null parse results still come back as null rather than throwing, and the pattern string stays `yyyy-MM-dd`. I refer to the parser fully qualified as `app.UtcDateParser`, which probably avoids a clash or a missing import here. Whether an import would read better still needs a look. The type definitions and any other callers change alongside this file. Tests should pin down the following: a round trip through each adapter, null returned for an unparseable string, the error raised for non-primitive input, and the date-only adapter still accepting `yyyy-MM-dd` strings.